On the attended-activities list, a failed "load more" seems to leave the page counter advanced, so the next scroll skips a page and those activities never appear. Paging should move forward only when a page actually adds new activities, so that failed or empty loads just retry the same page.

Today onLoadMore increments page before calling mPresenter.getList(page, type, false). The counter only comes back down in addList, when every returned item is already in the adapter, and an empty list counts too because containsAll is true for it. If the request fails, addList is probably never called, so page stays one ahead and the next load-more asks for the page after the one that was missed. Adding a page-- to an error callback would also work, but it spreads the bookkeeping across two paths. It is simpler to request page + 1 without touching the field, and to let addList do page++ only in the branch that adds data.

Duplicate and empty pages then leave page unchanged without a rollback, which keeps the existing containsAll rule. Repeated load-more calls before a response all ask for the same next page. I still need to check that the refresh path resets page the way the old code expected. A test should check three cases. First, a failed load-more followed by a retry requests the same page. Second, an empty or fully duplicate page leaves page as it was. Third, a page with new items advances it by exactly one.